Many generated getters in this class, such as GetIsModified, GetVersionStamp, GetRevision, GetCommonName and GetOrigin, wrap the transport read in a cast to the type the read already produces, like (String), (boolean) or (Integer). These casts add noise. Compilers and IDEs flag them as redundant, and they suggest a conversion that does not happen. The same pattern appears in sibling wrapper classes. I want the return statements to hand back the transport result directly. Behaviour must stay the same, including a null reply from the optional integer getter reaching callers as null. Comments that describe the cast should be corrected.

Each getter in this class follows the same steps. It sends a request, calls comm.processMessages(), and then returns a trans.recv… call wrapped in a cast. The return types already line up with the receive calls. Methods declared String use recvString or recvOptString, and GetIsModified and the later boolean getter use recvBool. The method just before GetIsModified returns Integer from recvOptInt, and its comment explains that a null reply passes through. Casting a value to the type it already has does nothing at runtime. The casts only clutter the code and set off redundant-cast warnings.

The reason they are there is probably the uniform template these wrappers were written from, which puts a cast on every return. It is not that the receive methods return something wider. That premise needs a check before I touch anything. If recvString or recvOptString returned Object, or recvOptInt returned something wider than Integer, dropping the cast would stop compilation. The existing comment says recvBool yields a primitive boolean, and the Integer comment treats recvOptInt as producing a possibly-null Integer. So I expect the casts to be pure no-ops, and compiling will confirm it.

I could keep the casts and just suppress the warning, or turn the returns into locals the way the wfcDrawing-style classes do with _ret. Neither of those removes the misleading suggestion that a conversion happens. The smallest honest fix is to return the receive result directly. The optional-int comment currently says "The cast is to Integer". Once the cast is gone it would describe nothing, so I reword it to say the reply stays an Integer. The point about null passing through and about unboxing into an int remains true. Other comments, such as the ones on recvOptString returning null and the note on GetCommonName, don't mention the cast and can stay as they are.

The edge case to watch is the Integer getter. Removing (Integer) must not turn the return into an int, or anything else that would unbox, because that would change a null reply into a NullPointerException inside the wrapper. Returning the value directly with the declared Integer return type keeps null intact. The boolean getters can't produce null, so nothing changes there. The same cleanup belongs in the sibling classes, wfcDrawing, Diagram and pfcRoundFeat, and probably in others generated from the same pattern. In pfcRoundFeat the enum casts around FromInt fall away as well. Any comment there that refers to "the cast" should go or be rewritten.

Testing mostly comes down to a clean build with no redundant-cast warnings in these classes. On behaviour, a test should pin down that the optional-int getter still returns null rather than throwing when the id is absent. It should also confirm that the optional string getters, revision, version, branch, release level and generic name, can still return null, and that non-optional strings and booleans come back unchanged.